In DualRouteConfigurator's gateway-and-subnet setup, the two route objects are named routeInfo1 and routeInfo2. The names do not say which is the subnet route and which is the default route, so the ordering comment is harder to check. I'd like clear names that make each route's role obvious, with no change in behaviour.

The method builds two RouteInfo instances through reflection using the same constructor. The first takes the link address with a null gateway, which makes it the subnet route. The second takes a null destination and the gateway, which makes it the default route. It then clears the private mRoutes list and adds them in that order. The comment already says the list ends up as the subnet route followed by the default route. With routeInfo1 and routeInfo2, a reader has to look back at the constructor arguments to confirm that claim. Naming them subnetRoute and defaultRoute lets the comment and the code be checked against each other directly.

This is a local rename only. The reflection calls, the clear, the add order and the exception logging and rethrow all stay the same. No other references need updating because the variables are method-local. A test, if one exists, should still assert that mRoutes holds exactly two entries: first the link-address route, then the gateway default route.